The reset-jiangbiao step in a test of NumbersListFragment is flaky. After the reset, the test waits until the list adapter holds more than 20 items. That condition can already be true from the old adapter, so the test moves on before the refreshed data is loaded. The test should wait for the real reload so it is deterministic.

Right now the test clicks the share button and then the reset-jiangbiao row. It asserts that the lottery number version for lottery 6 is 0 and that the dao returns nothing for lottery 6. Then it calls waitFor until adapter(fragment).getCount() exceeds 20. The trouble is that the adapter in place before the reset probably already has more than 20 rows. If so, the wait passes at once and the next step, the souma action, runs against stale state. The condition cannot tell "already loaded" apart from "reloaded after reset".

The fix is to capture the NumbersBaseAdapter before clicking share. The wait then also requires that adapter(fragment) is no longer that same instance. This depends on the fragment installing a new adapter when it refreshes, which I still need to confirm in the fragment code. I prefer this to checking for the count dropping to zero and then rising again, because that drop can happen too fast to observe. Checking identity is simple and doesn't depend on timing. The count check stays in place so the new adapter is also known to be populated.